Test classes that need several common config keys changed at once cannot use the shared single-key config helper, so mining tests keep their own copy of the edit, reload and restore logic. One shared way to set several keys together is wanted, so the copies go away.

Today the shared `withConfig(key, value, body)` reads `datacenter-common.toml` and rewrites one key with `replaceFirst`. It reloads configs, runs the `Executable`, and restores the file in a `finally`. `MiningTest` has a private variant that takes a `Runnable` and key/value pairs. It uses `replaceAll` and wraps `IOException` in `UncheckedIOException`. That is the same mechanism, written twice with small differences.

I'll add a varargs overload to the shared host that takes the body first, then pairs. The single-key method will call it, so only one body of file handling remains. I'll keep `replaceFirst`, matching the existing helper, and apply every edit before the write so there is a single reload. `MiningTest` drops its copy and its now-unused imports, and its tests declare `throws Throwable`. An odd number of arguments throws an index error, and keys go into the regex unquoted, as before. The existing config tests should still pass, and the restore still needs to happen when the body throws.